Several screens look up the child views of an inflated layout through different helper classes. One uses BindingUtils, others use ViewBindingUtils or a ViewLookup class, and these live in different packages. They all do the same job: find a required child by ID so the screen can build its binding or fail with the missing ID. The search screen should use the same shared lookup helper as the other screens. That gives one place to reason about or fix view lookup behaviour, and it lets the duplicated helpers be retired.

The search activity inflates R.layout.activity_search and then walks a nested chain of lookups: colorLay, colorRecycler, emptyLayout, progressBar, searchColorPick, searchRecycler, title and toolBarLayout. Before each lookup it sets missingId, so that if a view comes back null the error can name it. If the whole chain succeeds, it binds the toolbar with ToolbarBinding.bind and builds an ActivityAiToolBinding. Each lookup currently goes through BindingUtils.findChildViewById from app.binding. The stories fragment, the watch-short-video dialog and the colorize activity do the same kind of lookup through ViewBindingUtils, ViewLookup and a differently named method.

The need is consolidation. The same lookup is spread over several near-identical helpers. The plan is to point every caller at a single ViewFinder in app.views. It needs to offer findChildViewById for the Kotlin callers, and findChildView as well, because the colorize activity's Java code calls that name. For this file, the whole job is an import swap plus renaming the receiver on each lookup call. The casts, the nullable types, the missingId bookkeeping and the nesting order all stay the same.

I am deliberately leaving the deep nesting alone. The watch-short-video dialog uses a flatter elvis-and-throw style, and flattening this file the same way would be tempting, but it would mix a behaviour-neutral rename with a structural rewrite. It would also risk changing which ID is reported when a view is missing. That belongs in its own change. I also need to make sure ViewFinder.findChildViewById has the same semantics as BindingUtils' version. It should return null rather than throw when the ID is absent, and it should search the subtree in the same way. Otherwise the null checks here would behave differently. I still need to look at how each old helper is implemented before I can be sure of that.

Other callers of BindingUtils, ViewBindingUtils and ViewLookup need the same treatment before the old classes can be deleted, and a project-wide search should confirm none remain. A test should inflate the search layout and check that every named view resolves and the binding is built. A second case should use a layout with one required view missing, and check that the error names that missing ID.